The Glide helper class builds every image request by hand. It constructs RequestBuilder directly, assigns the request manager's internal option fields, and starts loads through a four-argument internal call, all behind single-letter members and unclear type names. That is hard to read and breaks whenever the Glide build changes. I want the whole class written against Glide's public API, with each load behaving as it does now: the same caching, sizing, transforms, cross-fade, listeners and targets. Listener and target parameters should use the real Glide types, so callers can see what each method accepts.

Today the secondary constructor gets its RequestManager through `Glide.c(context).f(context)`. Inside a synchronized block it merges default options by reassigning `requestManager.m0`. Every request comes from `RequestBuilder(requestManager.X, requestManager, <class>, requestManager.Y)`. Bitmap requests then apply `RequestManager.n0`, and file requests apply `RequestManager.o0`. Loads into custom targets go through `D(target, listener, builder, i5.f_2.a)`, and the synchronous ones pass the target as its own listener along with `i5.f_2.b`. From how they are used, `n0` is probably the as-bitmap decode options, `o0` the download-only options, and the two executors the main-thread and direct ones. The public entry points for all of these are `asBitmap()`, `asDrawable()`, `downloadOnly()`, `into(target)` and `submit()`, so I am switching to those instead of keeping the internal field access.

Most of the option calls map one to one, judging by where they are used. `h_2` is RequestOptions, `d` is diskCacheStrategy, `e` is dontAnimate, `f` is dontTransform, `m` is disallowHardwareConfig, `k` is override, `l` is placeholder, `g` is error, `h()` is fitCenter, and `F` adds a listener. The override value `Int.MIN_VALUE` becomes `Target.SIZE_ORIGINAL`. The asset-path strategies `Q4.p_2.a` and `.d` are probably ALL and AUTOMATIC, which fits the comment about assets on the API host. The downsample default `r_2.i` set to false becomes `Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS`. I am keeping the synchronized block around `applyDefaultRequestOptions`, because the comment says concurrent constructions on one manager must not drop each other's merge. The transform calls `u(p_2.c, i_2(0))`, `n(p_2.b, j_2(0), true)` and `u(p_2.b, k_2(0))` become centerCrop, centerInside and circleCrop. The cross-fade built from `g5.a_2(g5.b_2(300, false))` becomes `BitmapTransitionOptions` with a 300 ms `DrawableCrossFadeFactory`, whose default cross-fade flag is probably that same false.

The square, blur and rounded-corner transforms are now passed through `transform(...)` instead of `t(x, true)`. The square and blur classes are now built with no argument, where they used to take an int. Both have to be proper BitmapTransformation subclasses that implement equals, hashCode and updateDiskCacheKey, or the resource cache keys go wrong. The square one center-crops to the shorter side, and the blur one shrinks and box-blurs.

The typing is now strict. Listeners become `RequestListener<Bitmap>` or `RequestListener<Drawable>` to match the builder they feed. Custom targets become `CustomTarget<Bitmap>` or `CustomTarget<File>`, and `clear` takes `Target<*>?`. `submitDownloadFile` now returns the `FutureTarget<File>` from `submit()` instead of creating a target by hand. `getBitmap` waits on `submit()` in the same way, and its declared exceptions still come from `get()`. `fitXY` passes a possibly null listener to `listener(...)`, which accepts null. The fragment overloads now take `androidx.fragment.app.Fragment`. Every caller in the project that passes the old listener or target types needs a look, because those signatures change.

There is one ordering detail I must keep. In the square/thumbnail path, the options are built first and applied last with `apply(options)`, after the thumbnail and override steps. The null-size early return in `applySizeOptions` and the OutOfMemoryError reporting to NewRelic stay as they are.

Tests should run under Robolectric against a real PNG written to a temp folder and loaded by file URL, idling the main looper until the load lands. One test should check that `fitCenter` puts a drawable into a laid-out ImageView. Another should call `getBitmap` off the main thread and check that the result has the source image's full width and height, since a blocked main thread or a resized decode would show up there. A test through the image utility's URI setter should confirm that a BitmapDrawable of the right width appears.